The store presenter's data loading names its zipped sources `single1` and `single2`. Nothing says what each one holds, so it is easy to mix up which argument of the zip function comes from where. Rename them so each source says what it carries, with no change to behavior.

In `loadStoreData` there are two streams. One is the store catalogue from `storeInteractor.getAllPacks()`. The other is a `Single.just` snapshot of `stickerPackBox.all`. The existing comment already says that snapshot is taken when the line runs, not when the zip is subscribed. Both streams are zipped with `billingManager.proContentUnlocked()` through a `Function3`. The lambda parameters already have clear names (`data`, `stickerPackDataList`, `proContentUnlocked`), but the locals feeding them are just `single1` and `single2`. I'll call them `storeDataSingle` and `installedPacksSingle`. That lines up with the `StoreData` and installed-pack parameters, and with the name the preview presenter is moving to.

This is only a rename. Argument order in `Single.zip` stays the same, and the box is still read eagerly, so the snapshot timing and the PRO/FREE/downloaded logic do not change. Neither local is used outside this method, so nothing else in the file needs updating. No new test is needed. Existing tests of the store's pack labeling, if there are any, should still pass unchanged.